The composable screen code calls the Kotlin runtime helpers through the unclear alias E3.j_2, for the equality test before the hash write and for parameter null checks. Readers can't tell what those calls do. They should read as the standard Kotlin intrinsics across the screens package, with behaviour unchanged.

In ItemRowRenderer the rowHash and columnHash writes are guarded by `composer.O || !E3.j_2.a(composer.I(), rowHash)`. E3.j_2.a works as a null-tolerant equality check. The guard means the hash is written only for a new node or when the stored value differs. The name hides that, so I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import.

The sibling screen classes use the same alias. There the `e` calls become checkNotNullParameter, with the same parameter-name strings. I'm keeping the condition shape and the E6.q call identical. I'm not rewriting to Objects.equals, so every file uses one convention. Edge cases are a null stored value and a null hash. areEqual returns true for two nulls, and a test should pin that the write is skipped on unchanged, non-new nodes and happens when the values differ. I still need to check whether any other files reference E3.j_2.